The purchase flow and the other billing screens show toasts through cryptic one-letter helpers such as ToastUtils.T, S, W and P. Nobody can tell short from long display at a glance. Toast calls should say their duration by name so the billing code is readable and maintainable.

In purchaseVipPackage, each early exit shows a toast through ToastUtils.T. This happens when the user is still not logged in after fetchUser, when the account is already VIP, and when VipActivity.adapterFor(activity).selectedPackage() returns null. The one-letter name hides what kind of toast it is. Elsewhere S, W and P are used the same way, and the ImmersionBar and lifecycleScope calls in VipActivity also use unclear short names. I am switching this file to ToastUtils.showShort, matching how T maps in the sibling edits to VipActivity and PayViewModel. That keeps the duration behaviour the same, which is probably short, instead of guessing at showLong.

Only the call names change. The guards, their order, the string resources (network_error, alreadyVIP) and the early returns all stay as they are. A test should check that each of the three exits still returns before billing runs and shows the same resource. I still need a look at whether other callers of the old names remain after the rename.